The methods on the service factory have misleading names. `mediaActions()` returns a StatusUpdater, `statusActions()` returns RetweetActions, and `tweetStore()` returns a BlockManager. The names also mix styles. Callers have to check the return type to know what they get. Each method name should say what it returns.

Right now ComposeTweetActivity sends a tweet by calling `getActionFactory().mediaActions().updateStatus(...)`. That name suggests media handling, but it returns a StatusUpdater, which needs both the statuses service and the media service. The ServiceFactory interface has the same problem elsewhere: `tweetStatuses()` returns a StatusDeleter and `mutingActions()` returns a MuteManager. I'll rename each method after the type it returns: `statusUpdater`, `retweetActions`, `blockManager`, `muteManager`, `statusDeleter`. While I'm there I'll rename the `storeServices` parameter to `dataStores` to match its type. Adding correctly named aliases beside the old methods would only keep the confusion going, so this is a plain rename.

Since this is an interface rename, ApiServiceFactory, StubServiceFactory and every call site have to change at once. Those include LoginActivity, UserProfileActivity, UserProfileDetailsFragment and this activity, and probably others, so I'll rely on the compiler to find them. Behaviour must not change: the arguments passed to BlockManager and FriendshipActions must keep their order. Existing tests against the stub factory should compile and pass once updated.